The Function2 lambda classes that forward to the job-detail and chat composables cast the composer argument to Composer again at every call site, even though it is already a Composer by that point. These repeated casts add noise to every switch branch and make the forwarding harder to read and review. Remove the redundant casts across these lambda classes, with no change in behaviour: the same composables get the same arguments and flags.

In ScheduleActionLambda each branch of the switch on variant unboxes p2 with intValue and then calls a JobDetailScreen or PostSuccessScreens composable (JobOverview, JobRequirements, JobDetailsCard, showJobSummary). Each call passes jobDto, then composer with an explicit (Composer) cast, then U.c_2.C(this.changed | 1). The local composer is probably already declared as Composer, as in the sibling classes where it is assigned from (Composer) p1. If so, the second cast does nothing at runtime and only clutters each line. I still need to look at the declaration in this class before dropping the cast. If composer were typed as Object, the call would no longer compile. I keep the p2 unboxing and the changed-flag computation exactly as they are, because they carry the existing type checks and the flags.

The same pattern appears in SelectionListLambda, ScreenActionLambda, ApplicationFormLambda, JobItemActionLambda, ChatBinding, SettingsBinding, ChatInputBinding and ScreenContent, so I clean them all together. The other casts on fields such as (JobDto) this.subject and (Function0) this.extra stay, since those fields are probably not typed that precisely. The change should be caught mainly by compiling. A test should pin down that invoking with a non-Composer p1 or a non-Number p2 still throws ClassCastException, and that the target composable still receives the changed value with bit 0 set.